After I look at a calendar day that has data, the next day I tap can still behave as if it has info. It may show the edit/delete menus even when it has nothing. Each day should be judged only on its own data. Some comments also name methods that the code no longer calls.

The hasInfo field is probably set to true in showNoteInfo when the selected cell turns out to have data. It is cleared in only one place: the menu-building path, just before builder.show(). Any route through showNoteInfo that never reaches that reset leaves the flag set. The next tapped day then inherits true and lands on the edit/delete menus. I could add more resets along the other branches, but that is fragile. Clearing hasInfo at the top of showNoteInfo, once cellItem is known to be non-null, makes every evaluation start clean. The existing reset just before builder.show() stays, so later logic that reads hasInfo keeps working. Its comment claiming it is the only reset becomes false, so I drop that comment.

A test should tap a day with notes, then a day without data, and check that the empty day does not get the edit/delete menus. Several stale comments also need fixing. They mention getDayOffset(false), getMensesLength(true) and getEndOffset, but the code calls getMenses_length(), here and in the chart and pregnancy listener files.